The recharge screen's tests stop short of an actual card recharge. They check the card's limit text, the empty-amount and over-limit warnings, and the jump to remittance. Nothing checks that a valid amount, once confirmed with the trade password, sends the right order, starts payment for it, and opens the result screen with the payment message. The over-limit toast check can also pass for the wrong reason, because typing the amount may already raise the same warning. I want the card path covered end to end, and the limit assertion to prove that the button itself warns.

The existing test opens the screen against a stubbed server. It serves a complete identity file and one bound card with a 5万 single-deal and 20万 daily limit, then waits until the limit label reads "单笔5万,单日20万". After that it checks the bank label, the custno sent to the card list, the empty-amount message, the over-limit toast for 60000, and the remittance intent with channelid 7204, moneyaccount M1 and flag hbb. The successful card recharge, which is the main thing the screen does, is never exercised.

A second test needs the same starting state: a complete file, the card loaded, and the limit shown. I'll lift the stubbing, the activity setup and the wait on the limit label into a private helper that returns the activity. The existing test then calls it and keeps its own assertions. Duplicating that block would let the two tests drift apart whenever the fixtures change.

The over-limit check has a weakness. Setting the amount to 60000 probably triggers a watcher that shows the same "您输入的金额超过银行卡单笔限额！" toast, so getTextOfLatestToast could return the typing warning even if the button did nothing. I'll reset ShadowToast after setting the text and before the click, so the assertion only passes if the button warns again.

For the new test, I'll arrange the state the purchase flow reads:
- the app context gets an ID card and an encoded trade password so the password dialog can proceed with "123456";
- the bank-info check replies with status 1;
- the switch look-up replies with status 0;
- the pay-ready call replies with code 0001 and message "未支付".

The order endpoint is awkward. An earlier test in the same run may have already hit the switch look-up and moved the order to the other address. Rather than depend on test order, I'll stub both buyFundStepnewDES paths with the same success body, carrying appsheetserialno AS9. Afterwards I'll read whichever path actually received the request.

The flow itself:
- enter 1000 and tap the apply button;
- take the latest dialog, fill mPassWord, and tap sure;
- wait, using the longer wait helper from the fund-buy test, until the activity has started another one, since order, payment and navigation run off the main thread.

Then the test should pin down three things:
- The order body carries fundcode 162206, applicationamount 1000, moneyaccount M1 and channelid 7204. The fund code and accounts probably come from the shared fixture parts, and that still needs a look.
- The pay-ready request carries serial AS9 and paycenterid P2, which proves the order's reply feeds the payment call.
- The started intent targets HbbbugSuccessActivity with Msg "未支付", buymoney "1000" and appsheetserialno "AS9", so an unpaid outcome still reaches the result screen with the server's message.

Including the request body in each assertTrue message will make a mismatch readable when one fails.

Elsewhere, the channels test has a similar timing issue: the channel lock is applied on the reply's thread just after the message is posted. So that check is being retried inside TestServer.await rather than asserted once. It isn't part of this file, but it has the same cause as the toast reset: the assertions must not race the work that triggers them.